Image loads across the app set their placeholder, and sometimes centerCrop, as defaults on the shared Glide request manager. Those settings can leak into unrelated loads in the same screen. Each image load should carry only its own options.

Right now onBindViewHolder calls Glide.with(content).setDefaultRequestOptions(...) with a default_image_middle placeholder before loading the item image. Glide.with hands back a RequestManager that is probably shared by everything tied to that context. Setting defaults on it changes every later load made through that manager, not just this one. In the adapters that also pass centerCrop, that crop could spill onto images that never asked for it. Rebinding also rewrites the defaults on every row for no reason.

I'm moving the options onto the request itself: load(...).apply(new RequestOptions().placeholder(...)).into(...). Adjusting or clearing the defaults elsewhere would still leave hidden shared state. Per-request options keep each call self-contained. The same pattern sits in many adapters and activities, so all of them change together, keeping centerCrop wherever it is already used. A test should check that a load with centerCrop leaves a later plain load in the same context uncropped, and that the placeholder still shows.